The headless cable manager no longer matches the rest of the messaging code. It still refers to CableMsgHeader, CableMsg, AnnePeer and DMCablePopup. Meanwhile the cable class, the message panel, the peer handling and the direct-message window now use different types for messages, message widgets, peers and DM popups. Because of this mismatch the module cannot build, and neither the GUI nor the headless messaging paths can run. I want this class brought in line with the current types. Adding, storing and displaying messages, and launching DMs, should work exactly as they do today.

Right now this class builds every cable message as a CableMsgHeader. That covers system messages, text messages, raw-byte messages, file-download notices and inline images. It pushes the message into the cable through addMsg or getMsgs().add. When a GUI exists, it wraps the message in a CableMsg widget and hands it to GUI.newMsg. When there is no GUI, it calls dmPopupTest instead. The peer-facing entry points, launchNewDMCable_solo and inbound_invitePeer_group, take an AnnePeer. The inbound DM and group receive paths cast the generic Peer to AnnePeer before delegating to the cable.

The cause is that the surrounding types have moved on. The cable class's message list, addMsg and dmPopupTest now deal in CableMessage. The message panel's constructor takes a CableMessage, and the panel class is now MessagePanel rather than CableMsg. The peer code casts peers to C_O53230307, and getDMC on that peer now yields a DirectMessageFrame. The cable's outbound_fileInvite and outbound_inlineImage assign the results of _addFileDLMsg_ and _addInlineImgMsg_ to CableMessage. So those two return types have to change here as well, not just the local variables. The AnnePeer import also has to be swapped for C_O53230307.

One alternative the code suggests is to keep the old names alive as thin subclasses or wrappers around the new types. I don't want that. The cable stores its list as a concrete ArrayList<CableMessage>. A wrapper type would either fail to fit into that list or force conversions at every add, and it would leave two names for the same concept. A straight rename of every use in this class is smaller and keeps the types in step with their callers. The constructor argument lists stay identical: cable, session_id, peerUID, payload, optional msg_id, type and subtype. So nothing about how messages are built changes.

I need to be careful not to disturb behaviour while renaming. Both branches of each msg_id check must move to the new type. When msg_id is supplied, the id that peers agreed on is kept. When it is null, a fresh id is generated. The GUI-null branches have to keep working without ever touching MessagePanel, since that is the headless case. The system-message path still returns amsg_h.msg_id. The inline-image path still converts the BufferedImage to PNG bytes inside its try before building the message. The casts in the receive paths should become (C_O53230307)peer. I should probably still check that inbound_receiveMessage_dm and incoming_receiveMessage_group on the cable declare that peer type.

There are other things to look at. Other methods in this class, such as the remote-message receive handlers around the casts, may reference the old peer or message types in lines I haven't touched yet. Every remaining use in the file needs a sweep. The CablePeer, CABLE_MSGTYPE and FileRecord references appear to be unaffected. Any other callers of launchNewDMCable_solo or inbound_invitePeer_group will now have to pass a C_O53230307. I also still need to confirm that DMCablePopup isn't referenced anywhere else in the file.

A test should pin down a few things. With GUI null, _addMsg_ with and without an explicit msg_id should append exactly one message to cable.getMsgs(), and it should carry the expected peerUID, type and subtype. _addSysMsg_ should return the id of the message it stored. _addInlineImgMsg_ should produce a message whose msgBytes is non-empty, since outbound_inlineImage reads its length. _addFileDLMsg_ should return a message of type DL_FILE and subtype ME. Beyond that, the module compiling cleanly against the new cable and panel signatures is the main thing to check.